The point-initialisation import plugin works, but its naming is sloppy and makes it harder to read and maintain. The public per-row validation method is called `Checkdata`, which breaks the usual Java lower-camel-case convention. A private helper and a local variable carry a misspelling of "point" ("Ponit"), so searching for "point" misses them, and a comment repeats the odd method name. I want the identifiers and the comment to use correct spelling and standard casing. The import's behaviour, validation messages and saved data must stay exactly as they are.

The plugin extends `BatchImportPlugin` and walks the incoming `ImportBillData` rows. For each row it calls `Checkdata(dataObject, pointVoList)`. That method checks the mobile number, looks up the member account and then calls the private `setPonit` to fill an `UpdatePointVO` named `ponitVo`. The helper sets the member id, transaction time, point business type, a single-entry point map, org id and the source bill number. It returns a message when a lookup fails, for example `NOT_EXIST_BIZTYPE`, and null on success. The VO goes into `pointVoList` only when the message is blank. A row with a non-blank message is logged as a failure and dropped. The logic is sound. The trouble is only the names: `Checkdata` starts with a capital letter like a type name, and "Ponit" is a typo repeated in the helper name, the local variable and every setter call.

I'll rename `Checkdata` to `checkData`, `setPonit` to `setPoint` and `ponitVo` to `pointVo`. I'll also fix the comment above the call site so it names `checkData`. I'm treating this strictly as a rename. I could also restructure the code, for example to tidy the raw `Map<String,String>` casts, fix the spacing in `pointVo=new` and `message =`, or translate the Chinese comments. I'm leaving all of that alone. Mixing cleanup into a rename makes the change harder to review, and the request is for naming only. Every setter call, its argument and the order of assignments stays the same. So do the early-return paths and the rule that the VO is added only on a blank message.

The one real risk is that `Checkdata` is `public`. Renaming it breaks any caller outside this class. I need to search the project for `Checkdata` before I commit to the rename. That means subclasses, other plugins, tests and any reflection or configuration that names the method as a string. I expect there is probably no outside caller, since validation looks like an internal step of this plugin's save flow. If the search does find callers, they have to be renamed in the same change. `setPonit` is private and `ponitVo` is a local, so renaming those only affects this file.

On edge cases, nothing behavioural moves. A bad mobile, an already-existing mobile, a missing business type and a missing point type still return the same `PointRightsResultEnum` messages in the same order. The comments about keeping `pointVoList` aligned with the kept rows stay true, because the add-on-blank-message condition is untouched. The rewriting of mobile and billno in the row before `super.save` also keeps working as before.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. One valid row should produce exactly one VO with the expected member id, business type id, point map of `{pointtypeId: qty}`, org id and source number taken from billno. A row with an unknown business type should return the `NOT_EXIST_BIZTYPE` message and add nothing to the list. A clean compile of the whole project then confirms that no Java call to the old names is left, though not any string that names them.